Two profile-editing bugs. Choosing the female gender saves it only on the device and never syncs it to the cloud profile. Also, closing the height or weight dialog with back or an outside tap keeps the unsaved edits and unit switch; it should discard them.

The female-gender handler writes "gender" into the shared preferences editor, applies it and calls setColorFemale(), but it never marks the profile as unsynced or pushes it to Firestore. So the remote profile keeps the old gender. I'll do the same work other profile saves probably do. On AppExecutors' diskIO executor, I set mEmbarazoPreferences.setIsSyncProfileData(false) and then call mFirestoremanager.saveUserProfileData(). Clearing the flag before saving means that if the upload doesn't finish, the data is still marked as pending sync. I should check that the male branch already does this, so both genders behave the same.

In the height and weight dialogs, only the negative button restores isCm/fHeight from prevIsCm/prefHeight and isKg/fWeight from prevIsKg/prevfWeight. Live edits change those fields while the dialog is open. A back press or an outside tap cancels the dialog without running the button handler, so the edits stay. I'll add an OnCancelListener that does the same rollback. The button callback alone doesn't cover cancellation, and an OnDismissListener would also fire after a confirm, which would wrongly undo a save.

Tests should check that after a back-cancel the unit and value match what they were before the dialog opened, that confirming still keeps the new values, and that selecting female triggers a profile save with the sync flag cleared.